When the service restores saved widget IDs from preferences, it checks for an empty string by reference instead of by content. An empty "ids" or "ids_dis" value loaded from storage can slip past that check, causing a parse crash. The emptiness test should compare string contents.

In LiMemService the service reads "ids" and then "ids_dis" from settings, defaulting each to "". It then tests them with `ids != ""`, which compares references rather than contents. The default literal is probably interned, so that path usually works. But an empty value actually stored in preferences can come back as a different String object. In that case the guard passes, and splitting "" on "-" gives a one-element array holding "". Integer.parseInt on that throws NumberFormatException and kills startup.

I am changing both checks to `!"".equals(ids)`. Putting the literal first also tolerates a null. I considered isEmpty(), but that would throw on null. A trimmed or blank check would change the semantics beyond the bug. Similar reference comparisons elsewhere in the project still need a look. A test should store an empty "ids" and "ids_dis" and confirm startup does not throw.